When the bank account screen opens with saved details already filled in, every field shows the grey "not done" indicator, even when the account number, sort code or nickname is already complete. The indicators should match the prefilled content as soon as the screen appears. Otherwise a finished form looks unfinished and users are misled.

Right now, after building the tinted notDoneDrawable and doneDrawable, I set notDoneDrawable on accountNumberEditText, sortCodeEditText and nicknameEditText unconditionally. The comment that follows says the text watchers were not attached during the prefill. That probably means the watchers that normally swap the drawable never run for prefilled values, so the grey icon stays until the user edits a field. Setting the icons unconditionally is the cause.

I plan to choose each initial drawable from the field's current content, using the same completion rule the watchers probably apply. The account number and sort code are complete when getRawText() length equals MAX_ACCOUNT_NUMBER_LENGTH or MAX_SORT_CODE_LENGTH, which ignores the mask characters. The nickname is complete when getText() length is greater than 1. That rule still needs checking against the nickname watcher so the two don't disagree. An alternative is to attach the watchers before prefilling, but that changes ordering beyond this block, so I'll mirror the rule inline instead. A test should cover three cases: all fields prefilled and complete, all blue; fields empty, all grey; a partial sort code, grey.